ChannelReportTwoFragment gives the data-binding framework its view-model variable id as the literal number 45. That id is generated and can shift whenever binding variables change anywhere in the app. The fragment should reference the variable symbolically, so its view model still binds correctly after such changes.

Right now getBindingVariable in ChannelReportTwoFragment returns the hard-coded integer 45. BaseFragment probably uses that value to set the view model on the ChannelInfoReportTwoFragmentBinding. The ids in the generated BR class are assigned by the data-binding compiler from every variable name in the module. Adding or renaming a variable in any layout can renumber them. If that happens, 45 would point at some other variable or at nothing, and the view model would silently never reach the layout.

The fix is to return BR.viewModel, which means importing com.selderio.BR next to the existing com.selderio.R. This assumes channel_info_report_two_fragment declares its variable as "viewModel", which I still need to check in the layout. Other fragments extending BaseFragment may use literal ids as well and are worth looking over. A useful test inflates this fragment and asserts that the binding's view model is a ChannelReportTwoFragmentViewModel instance.